The APIStatus enum's entries field and getEntries accessor use an unclear type, a_2, with an unclear factory call. Callers get no element type from it, so iterating the statuses needs casts. I want getEntries to return the standard typed Kotlin enum entries list.

Right now $ENTRIES is built once from values() through a_2.a, and getEntries returns that same instance every time. The declared type is B5.a_2, but the import says kotlin.enums.a_2. The two names don't even agree, and neither says what the element type is. That is the root problem. Anyone calling getEntries gets an opaque object rather than a list of APIStatus. I'll keep the build-once-and-return-the-same-instance behaviour the doc comment promises. I'll just type the field and the return as EnumEntries<APIStatus> and build it with EnumEntriesKt.enumEntries(values()).

I'm not going to hand-roll a List wrapper over values(). The standard library already has the type and the factory, and Kotlin callers expect them. Callers of getEntries probably need a look in case they cast the old type. APIResult is being made covariant alongside this, but that doesn't touch this enum. A test should check two things: getEntries returns the same instance on repeated calls, and it matches values() in order.